Inlining a page whose stylesheets import each other in a loop does not finish. If a.css imports b.css and b.css imports a.css, or a stylesheet imports itself, the inliner keeps fetching and expanding the same files and never returns. This is most likely to end in a stack overflow. Such import loops turn up in real sites. The inliner should cope with them: each stylesheet in a loop is inlined once, the @import that would close the loop is left as written, and the rest of the page is inlined as usual.

Today resolveCss(baseUri, css) finds each @import with CSS_IMPORT_PATTERN and makes it absolute with getAbsoluteUrl. It loads the contents through resourceLoader and calls itself on them with the imported URL as the new base, replacing the import with the result. Nothing records which stylesheets are already being expanded. So a.css → b.css → a.css, or self.css → self.css, recurses with no end. The same holds wherever resolveCss is entered: the inline <style> blocks and the linked stylesheet path that builds the CDATA-wrapped <style>.

I will pass a set of absolute URLs that are currently on the resolution path. An import whose absolute URL is in the set is not fetched and falls through to the existing "not replaced" handling, so the @import text stays. Otherwise I add the URL, recurse, and remove it afterwards. Removing it matters. It makes this a path set rather than a "seen ever" set, so a stylesheet reached twice through separate branches (a diamond) is still inlined both times, which keeps today's output for non-cyclic pages. A global visited set would silently drop the second import and change what the CSS means. For a linked stylesheet the set starts with cssUri itself, so a file importing itself is caught on the first level. For inline <style> blocks it starts empty, because the page URL is not a stylesheet. URLs are compared as the strings getAbsoluteUrl produces. "b.css" and "./b.css" probably normalise to the same string there, but I should check that.

A test should serve a.css and b.css importing each other plus a self-importing self.css from a local HttpServer. It should link a.css and self.css and assert the order: b's leftover @import url("a.css"), then h1, then p, then @import url(self.css), then h2. It should also check that no <link remains.